The pager layout manager fires its page-selected callback too often. It fires on every scroll state change, including drag start and settling, not only once a page has come to rest. Re-attaching the RecyclerView can also register the child attach listener twice. Listeners should hear about a page selection only when scrolling has settled, and exactly once per attach.

In the scroll state callback, the code finds the view the snap helper points at. Whenever that view is non-null, it calls pageListener.onPageSelected with the position and a flag for whether it is the last item. It does this no matter which state `i` carries, so dragging (state 1) and settling each report a "selection" before the page has landed. I'll guard that call so it runs only when `i` equals RecyclerView.SCROLL_STATE_IDLE. The drag-start branch below (i == 1) keeps its own handling and still runs on drag, so I won't move that logic.

Separately, onAttachedToWindow adds `this` as a child attach state listener each time. If the manager is attached again to the same view, it would be registered twice and every child callback would double up. Removing it before adding keeps a single registration, and removing an absent listener should be harmless. A test should check that a drag-then-settle gesture produces exactly one onPageSelected call. A second test should check that repeated attaches yield single child attach callbacks.